The alarm ring screen's view model still runs on the old in-house state holder, unlike the screens being moved to Orbit MVI. Its state and one-off events cannot be driven the Orbit way. I want this view model to expose an Orbit container of the ring screen state, with navigation events as side effects. The screen's actions (unlocking after dismissal, taking in the ringing alarm, loading the character's Live2D style, playing the TTS) should then run as Orbit intents, and the screen should behave as it does today.

Today AlarmTtsViewModel implements StateProvider and overrides screenState with createStateHolder(this, DalvoVikScreenState()), relying on the state's default values. Its two use cases, charactersUseCase and assetsUseCase, are private. The TTS flow, which starts as null and keeps sharing for 5000 ms after the last collector leaves, is exposed publicly as uiState. The ring screen's intents need to reduce DalvoVikScreenState and post NavigationEvent side effects such as PlayTts. For that they need an Orbit Syntax typed on those two, which the current holder does not provide.

My plan is to implement ContainerHost<DalvoVikScreenState, NavigationEvent> and override container, built with the viewmodel container builder. I import the Orbit types under the old names StateHolderImpl, StateProvider and createStateHolder, so the class body keeps reading as it did. I pass the initial state explicitly as DalvoVikScreenState(true, null, null, null, null, null). That is probably locked, with no alarm, model path, placement or backgrounds yet, and I want to check it against the field order. The intents live outside the class, and the Live2D loader reaches the use cases through the view model, so those two properties lose private. The TTS flow gets the internal name ttsState, which keeps it apart from the screen state, and its sharing policy stays as is.

Everything that reads screenState or uiState, mainly the ring screen, still needs a look so it collects the container and its side effects instead. Tests should pin down four things: the initial state is locked; unlocking clears the lock; the ready step stores the alarm data; and playing posts PlayTts with the product. The Live2D loader should leave the state alone when the default style fails to load, and ttsState should start as null.